The filter screen's code is hard to follow because its variable names don't match what they hold. The SharedPreferences handle is called `shippingpref` everywhere, though this screen has nothing to do with shipping. The strings that build the category and cuisine labels are called `areastr3` and `areastr2`, as if they were area lists. The two action-bar buttons are `actionBarText1` and `actionBarText2`, which hides which one submits and which one goes back. I want names that say what each thing is. Behaviour must not change at all, including the preference keys and the label text.

Each lifecycle method in this activity (onCreate, onResume and the label-building method) gets its own handle to the "goodliving" preferences and names it `shippingpref`. So does actionBarDetails and the submit listener inside it. From there they read "emirate", "theme", "theme1" and the size and item keys for the area, category and cuisine filters. Nothing in this class uses shipping data. Anyone reading it will assume a second preference store is involved when there is only one, so I'll call it `prefs` in every place it appears.

The label-building code joins saved selections into comma-separated text. `areastr1` really does hold areas and ends up in `spinnerarea`. `areastr3` holds the "cat_filter" entries and is written to `spinnercatssub`. `areastr2` holds the "cusin_filter" entries and is written to `cusintext`. The numbering has nothing to do with the content. I'm renaming `areastr3` to `categorystr` and `areastr2` to `cuisinestr`, and leaving `areastr1` as it is because its name is accurate.

Scoping needs care with these two. `categorystr` is declared once, before the `if(flag1)` split, and both branches use it. `cuisinestr` is declared separately inside the preference branch and inside the else branch. I'll keep that exact structure so each declaration still covers the same code it does now.

In actionBarDetails, `actionBarText1` is bound to `R.id.right_imagefil`. Its click handler sets `submitflag = 2`, writes the selections and commits them. `actionBarText2` is bound to `R.id.left_imgfil` and starts an Intent to AllDiningActivity. Naming them `rightButton` and `leftButton` after their view ids tells the reader which is which without inventing roles the layout doesn't name.

I'm keeping this to renames only. The repeated `getSharedPreferences("goodliving", MODE_PRIVATE)` calls could be collapsed into one field or helper. The three nearly identical join-and-trim loops could also become one method. Either would change the structure of the code, though, and I want this change to stay easy to check as having no effect on behaviour.

There are a few risks. The submit listener declares its own local with the preferences name, and that local will become `prefs`, matching the enclosing method's local. A local declared inside an anonymous class method can reuse an enclosing local's name, and both names currently match already, so nothing changes there. The listener's writes use the captured final `editor`, which stays the same object. Every preference key string, view id and the "All" fallback text stays the same. I'll check that no reference to any old name remains in the file; the compiler will catch misses, because each old name disappears completely. No other file should refer to these locals. A test, or a manual pass, should show that the area, category and cuisine labels come out the same as before for saved selections, both with zero selections and with several. It should also show that the right button still saves the filter and the left button still goes back.